The news channel screen misbehaves. Channels are not reliably requested when the screen is first shown. Leaving edit mode may not write the user's current channel arrangement to the cache. Tapping a channel goes through an unclearly named navigation call instead of the normal way of opening the news list. Channels should load on first display, edits should persist, and tapping a channel should open its news list.

Right now `NewsChannelDelegate` calls `presenter.loadChannels()` from an override of `onSaveStateExtra`. By its name, that is a save-state hook, not a first-display hook, so the load probably fires at the wrong moment or not at all. I'll move the call into the lazy-init override, `onLazyInitView`, and keep the `super` call first. The sibling delegates that use `BaseMvpDelegate` are getting the same move, so this screen should match them.

When the toolbar flips back to "编辑", the code saves whatever `channelEditor.onTimeout()` returns. That name is unclear and says nothing about channel data. What should reach `presenter.saveChannels` is the editor's current item list, so I'll use `getChannelItems()`.

The click handler opens `NewsListDelegate` through `getSupportDelegate().a(...)`. The other delegates are being moved from `a(...)` and `push(...)` to `start(...)` for opening screens, so I'll switch to that. The existing null check on `newsInfo` still ignores a null selection.

A test should check three things. Showing the screen calls `loadChannels` once. Ending edit mode passes the editor's item list to `saveChannels`. Tapping a non-null channel starts a `NewsListDelegate`.